The news feed fragment no longer builds against the current shared components. It still refers to the old names of the recommend-strip controller, the list video checker, the news cache, the Baichuan reporting helper and several base-fragment helpers, and it does not implement all the callbacks its container interfaces now require (a refresh that carries a user-action flag, a user-visible setter and a refresh-on-show hook). The fragment should compile again and keep its current behaviour: the same pause/resume, caching, exposure and page-view tracking, with the container able to drive visibility and refresh.

Right now NewsV2Fragment talks to NewsController, VideoChecker, NewsCacheRepo and BaichuanTracker, and it calls base helpers such as bindUntilDestroy, stopRefreshing, getPageId and onPageViewTime. The neighbouring fragments are being moved to the project's current names too: the moment lists now use MomentSyncController with setOrigin and setRecyclerView, the column holder uses HXAudioDataRepo, and the sign screen clears MatisseSelected. So this file is one of several that need the same treatment. I do not want to redesign anything. I want each call to point at the class or method that really exists, with its meaning kept the same.

Most of the mapping is one to one. The recommend controller becomes NewsRecommendDataRepo. Its pause and resume become onPause and onResume, refresh becomes reqData, clear becomes removeHeader, setExposed becomes setExposureV2Enable, and onThemeChanged becomes darkModeChange. The video checker becomes NewsListVideoChecker, with isCheckEnable and setFrom(6008). The cache goes through NewsDataCacheManager. Its preloaded channel-1 response is read with getCacheRecommendNewsData and then consumed with consumeRecommendNewsData. The per-channel load uses getQueryCacheObservable. Lifecycle binding uses bindUntilEvent with FragmentEvent.DESTROY. The channel report after hiding items goes through BcUtils.recalculateParallaxADPosition. I still need to confirm that this does the same job the old reportChannel call did, because the names differ a lot.

Three renames need a closer look. The old stopRefreshing calls sit after showing content, after a container refresh, in the hidden-change path and after a pull refresh. The base class now provides resetPageViewEvent, so I use it at each of those places. I still need to check that the page-view reset is what those places expect. The page-view log's second argument changes from getPageId to getPreviousPageName, which is probably the referring page that HaLogFactory.createPVLog expects. The end-of-page callback passed to HaPageViewer.onPageEnd becomes onPageViewEnd.

Next come the callbacks the container now requires. For onRefresh(boolean userAction) I just call the existing onRefresh(). The flag is not used yet, and a separate path would risk the channel-1 refresh and the normal feed refresh drifting apart. setUserVisible delegates to setExposureFlag. That method already flips the banner binder's user-visible state and the controller's exposure flag, so I avoid keeping two copies of that logic. refreshOnShow calls dispatchVisibility with the inverse of isVisibleToUser(), because dispatchVisibility takes a "hidden" flag, as the onHiddenChanged and onPause paths show. It then calls updateVideoPlayback so videos start or stop to match.

There are edge cases to keep. newsController may be null before ensureNewsController runs, and every call site already checks for null. pauseVideoIfNeeded must still skip the check while LiveWindow is showing. The preloaded channel-1 response must be consumed only once, so a later setup falls through to the cache observable. The moments strip is cleared only for channel 1 when the moment list is empty.

For tests, compiling is the first gate. After that I want tests that pin down four things. First, toggling hidden calls onPause or onResume on the controller. Second, a second setupAdapterAndLoad on channel 1 reads from the query cache and not from the already-consumed preload. Third, setUserVisible(false) turns off both banner visibility and controller exposure. Fourth, refreshOnShow on a visible page dispatches "not hidden" and updates video playback.